TilePosition stores its coordinates encoded with fixed multipliers, but several mutators encode with the wrong ones or write the wrong fields. This corrupts positions after setHeight, shift, the other shift-like method, or setTileXYChecked. All writes should match the encoding the rest of the class uses.

Each field in TilePosition is stored multiplied by a fixed constant. Elsewhere in the class, tileX uses -998590719, height uses -1685281293, tileY uses 558883591, and level is read back through -920600271. A few methods break this. setHeight multiplies by -19242627. The four-argument shift uses 2079955900 for tileX and -1030697088 for height. The other shift variant rebuilds level with -2011524772. setTileXYChecked writes its first argument into level and its second into height, when from its name and the multipliers it should set tileX and tileY. Any later getter then decodes garbage.

The fix is to use the established multiplier for each field everywhere and to point setTileXYChecked at tileX and tileY. I am not adding helper methods, to keep the existing style. I still need to check that the getters really decode with the inverses of these constants. Tests should round-trip each setter, and both shift variants, through the getters with negative deltas and zero. They should also confirm that setTileXYChecked leaves level and height unchanged.